The assignee filter list sometimes shows the same assignee more than once, and can show the "unassigned" entry more than once too. Each assignee should appear exactly once, in the order they are first met, with the unassigned entry kept at the end.

The container maps each item's assignee to an AssigneeSubFilter, using unassignedTitle for a null assignee, and then relies on toSortedSet to drop duplicates and push unassigned to the end. The comparator only returns 0 when sf1 == sf2. For any two different non-unassigned entries it returns 1 whichever way round they are compared, so the ordering is inconsistent. While inserting, the tree walk can pass by an existing equal entry without ever comparing against it, and the same title gets stored twice. That is how repeated assignees, or several null ones, end up as duplicate filters.

I can remove the duplicates before building the sorted set with distinct(). That relies on AssigneeSubFilter equality, which the comparator already uses, so it probably compares by title. A comparator based on titles would also dedupe, but it would sort assignees alphabetically and change the order users see now. With distinct() first, the set only has to order unique entries: unassigned still goes last and the rest keep their first-seen order. A test should feed repeated named assignees and several null ones, then check each title appears once with unassigned last.